The AutoTask and ATF integrators install a JVM-wide default Authenticator that hands the integrator's user name and password to any HTTP server anywhere in the process that asks for credentials. Each integrator should answer only challenges from its own service's host. Every other host should get no credentials, and tests should pin this down.

Today AutoTaskIntegrator and ATFIntegrator each call Authenticator.setDefault with a callback that always returns the configured credentials. Because the default is process-wide, any connection that meets an HTTP authentication challenge gets them, whatever host it talks to. The fix belongs in those callbacks: compare getRequestingHost() with the host of the service URLs and return null otherwise. For ATF that means WSDL_URL or WS_EndpointURLLocation, and for AutoTask the WSDL url. I'm putting that comparison in a shared helper on TTIntegrationWrapper so that both integrators use one rule. Host matching ignores case, and null or malformed URLs count as no match. I'm not narrowing per connection instead, because the WSDL download goes through the JAX-WS machinery and not through a connection we open ourselves.

The tests need one way to ask the installed default what it would answer. In the shared test base I'm adding a small method that calls Authenticator.requestPasswordAuthentication for a given host, with a fixed port and scheme and a URL built from that host. AutoTaskIntegratorTest should show that the configured user comes back for the service host and null comes back for an unrelated one. ATFIntegratorTest should assert null for the unrelated host.